The profile tests borrow their helpers (idle, register, signIn, withText) from the chat test package. This couples two unrelated suites, so any change on the chat side can break them. The profile tests should be able to run on their own, with equivalent helpers they own.

Today UserProfileEditTest and its neighbours in the profile package import idle, register, signIn and withText from com.jalvovan.tbr.chat. In the profile edit loop, each picker field is clicked, and then withText("确定") on the latest dialog's decorView finds the confirm text and performClick is called on it. The shared profile helper file already has open and answer, so it is the natural home for idle, register and signIn. I prefer moving copies there over extracting a common module, because the coupling is the problem and this fix stays inside the profile package. Once the chat imports go, the calls resolve to the package-level functions with no other edits.

For the tap I want a single tapText that finds the shown TextView with exactly that text and walks up from it to the nearest clickable view, itself included. This matters when the label itself is not clickable but its row is. An edge case is a picker whose "确定" sits inside a non-clickable container. If neither it nor any ancestor is clickable, first throws, which is a clear failure.

SettingTest, ContactTest and the other profile tests need the same import cleanup. Where they need texts they use Screens.texts. The existing assertions, such as the field values saved after btn_send and idle(8), should keep passing unchanged.